The two sculkling mobs, the boss and the regular one, carry the same vibration-listener plumbing, and it is cluttered with literals and casts. The listener range is written as a bare 16, guarded only by a comment asking people to keep it in step with the range constant. The 40-tick vibration cooldown is a bare 40L, and the boss's Javadoc repeats that literal. Several casts and a throwaway local restate types the compiler already knows. I want this cleaned up so that tuning range or cooldown means editing one place, without changing any behaviour.

Today the boss constructor builds its `VibrationListener` with a literal range of 16. Next to it sits a comment saying this equals `GAME_EVENT_LISTENER_RANGE` and that both must be changed together. The null receiving-event argument is cast to `VibrationListener.ReceivingEvent`. On a `ServerLevel` the tick casts `dynamicGameEventListener.m_223616_()` to `VibrationListener` before ticking it, and the save method repeats that cast when it encodes the listener under the "listener" key. In the vibration-acceptance check, a living source entity is copied into a local `LivingEntity` just to pass it to `canTargetEntity`. On reception, `m_213991_` sets the `f_217774_` memory with a bare 40L. `SculklingEntity` has the same shape, though on reception it also spawns a Warden.

None of this is wrong at runtime, but the "change both together" comment shows the problem: the range constant and the value actually passed to the listener can drift apart. The cleanest fix is to pass `GAME_EVENT_LISTENER_RANGE` directly and drop the comment, since the duplication it warns about goes away. For the cooldown I'll use a named constant, `VIBRATION_COOLDOWN_TICKS`, holding 40 ticks, and use it in both entities. I'll also reword the boss Javadoc so it says the memory is kept 40 ticks instead of quoting the literal. While I'm touching nearby code, `SculkSheepEntity` sets its eat animation tick to a bare 40 as well, and I'll give that its own named constant. It means something different from the vibration cooldown, so the two stay separate even though they share a value.

The casts are only removable if the field is declared as `DynamicGameEventListener<VibrationListener>`, so that `m_223616_()` already returns a `VibrationListener`. I need to confirm that declaration before relying on it. Dropping the cast on `null` needs a check that the `VibrationListener` constructor has no overload where a bare null in that position becomes ambiguous. Passing `entity` straight to `canTargetEntity` only compiles if that method takes `Entity`, or something wider, rather than `LivingEntity`. I'll check its signature. If it turns out to require `LivingEntity`, a pattern-matching `instanceof` is the better tidy-up than keeping the manual cast. Behaviour should not change here: the `instanceof LivingEntity` guard stays, and non-living sources still return true.

Edge cases stay as they are. The cooldown value must remain exactly 40 ticks, and the range must stay 16 as long as the constant holds that value, so I'll confirm the constant really is 16. The save path still logs encode errors and writes "listener" only when a full or partial result exists. Targeting on reception still applies only to a living entity. The regular sculkling's Warden spawn on reception is untouched.

A test should check that each sculkling's listener reports the same range as `GAME_EVENT_LISTENER_RANGE`. It should also check that after a vibration is received, the cooldown memory is present for 40 ticks and further vibrations are refused during that window. Finally, it should save an entity, confirm the "listener" tag round-trips, and check that a non-living vibration source leaves the boss's target unchanged.